The XML parsing helper class is harder to read than it needs to be. Some calls convert a value that is already a String into a String again. Some local names, such as xGroup and emptyList, give no hint of what they hold: one is the root of the current consult-type tree, and the other is the nested result list that the method returns. Please tidy these spots so the parsing code says what it means. The parsed results for fast-reply labels and consult types must come out exactly the same as they do today.

The parsing methods here walk an XmlPullParser and collect labels and groups. Each label's text is read through xmlPullParser.nextText(), which already returns a String. Appending .toString() to that only adds noise, and it makes a reader wonder whether some other type is involved. Dropping the call in both places, the plain label list and the FastReplyLabel response, leaves the values passed to labelList.add and setResponse unchanged. The one difference I can think of is null: .toString() would throw on a null result, and the bare call would pass the null through. I expect nextText() to return text, so in practice this should not matter.

In the consult-type parser, xGroup is set to the group created at depth 2. It is cleared together with mGroup when a new depth-2 group starts, and it is what gets added to consultTypeList. The comment beside it already says it "keeps the root of the current tree", so rootGroup states that directly. I'll update that comment to use the new name. I am deliberately not touching the control flow around it. That includes the end-tag branch that adds the current root for each depth-2 tag it meets, and the endDepth skipping logic. Changing how many entries land in consultTypeList would be a behavioural change, not a cleanup, and it deserves its own look.

The nesting helper near the bottom builds an ArrayList<ArrayList<Object>> named emptyList. It fills it with subList entries and returns it. The list is only empty at the moment it is created, so the name misleads. subConsultTypeList matches what it holds and what callers receive. All three uses, the declaration, the add and the return, need to switch together. Nothing outside the method sees the local name.

None of these are fields or public API, so no other code needs to change. Similar small tidy-ups are happening alongside this in other utility classes, with the same intent. A test would feed a representative fast-reply XML and a multi-level consult-type XML through the parsers. It would check that the label strings, group IDs, list sizes and nested structure match what the current code produces. That pins down that the renames and the removed conversions leave the output unchanged.